The test suites each build and settle the main screen their own way, and the converter tests also repeat the "follow the last started screen" logic by hand. The duplication lets the suites drift apart. Every suite should start the main screen and follow launched screens identically.

Today the `open` helper in ConverterTest builds MainActivity with Robolectric and goes straight to clicking `unitChange`, without idling the looper first. Then it pulls `nextStartedActivity` from the shadow, asserts the component class name, and builds the target activity from that intent. HomeTabTest and PopupAndAdTest each keep a private builder that does idle after setup, and MineTabTest builds inline. A shared `next(from, type)` helper already opens the last started screen.

I'll move the idling builder into the shared test helpers, next to `next`, and have `open` use it. `open` will then hand off to `next` rather than redo intent handling. Probably `next` makes the same class-name check, but I should confirm that so the assertion isn't lost. One behaviour shifts: the main looper now idles before the tab click. That should only settle pending work. The converter tests should still pass unchanged, which is the check.